The attendance screen's helper classes use vague names that make the code hard to read: constructor parameters called `param` and a local called `localIntent`. Rename them to meaningful names so maintainers can follow the code more easily, with no change in behavior.

In KaoqinClickListener, the constructor takes a BanjiKaoqinActivity named `param` and stores it in the `activity` field. onClick declares an Intent called `localIntent`, reused across two cases. For banjiParentLeaveLayout it starts LeaveListActivity, and for kaoqinStaticLayout it starts KaoqinStaticsActivity. The names carry no meaning. I rename the parameter to `activity`, matching the field, since the assignment already uses `this.activity`. I rename `localIntent` to `intent`. KaoqinHandler has the same `param` constructor pattern, so it gets the same rename, and other helpers probably need a look for the same pattern.

This is purely a rename. The switch cases, the target activities, and the default branch stay the same. There is one risk: once the parameter shadows the field, any unqualified `activity` inside the constructor means the parameter. That is harmless here because the only statement uses `this.`. No new test is needed beyond checking that both clicks still open the same screens.